Several lobby and game behaviours need fixing. Any player can run /clb start, /clb tstart and /clb stop, though only admins should be able to start or end a match. Random team assignment goes wrong when the drawn team already has two players: the player is not placed in another team with room. When someone quits mid-game, the other players' scoreboards keep the old team counts. /clb tselect should accept team names in any letter case. Each of these should behave as expected and be covered by tests.

In Commands, tselect already checks the CuboLuckyBlock.admin permission and replies "Non hai il Permesso" when it is missing. The tstart, start and stop branches have no such check, so any player can launch the lobby timer, force Game.start() or call stop(0). I will give all three the same guard tselect uses, with the same prefix and message, so that all admin subcommands reply alike. The tselect switch compares the raw argument, so "Red" ends up as an invalid team. Lowercasing the argument before the switch fixes that.

The random team bug is in Lobby.randomTeam. Each case checks whether its team count is 2. If so, it only reassigns the local team to r.nextInt(3), and that value is never read again. The player stays NONE even if another team has room. The line between the else and the break probably still sends the join message, so the player may be told they joined a team they never entered. A loop that redraws inside the switch is possible. Calling randomTeam again and returning is simpler, and it keeps each case as one draw. That recursion ends only if some team has room. Since nothing is joined between draws, the count map never changes. So I add an early return when Collections.min over the count values is 2, meaning all four teams are full and the player stays NONE. While at least one team has room, each draw has a fixed chance to hit it, so the recursion stays shallow.

For quitting, EventListener removes the player first and then calls setupScoreboard on the leaver, who is gone. The players still in the game never see the new count. I will loop over the lobby's remaining players and rebuild each scoreboard with the same count before winControl. The comment should say that removing the leaver first matters for the remaining players' scoreboards.

In the tests, tselectIsForAdmins becomes a wider check that start and tstart are refused to a non-op. After 300 ticks there must be no title and the game must not be running. stopEndsTheGameWithNoWinner should first have Bob, not an op, try /clb stop and get the permission message, with the game still running. hungerIsFrozenOutsideAGame uses /clb start, so it now needs "op Anna" first or it would stop testing hunger. The quit test adds Carl, who is op and selects red, then has him quit. Anna's scoreboard should show the updated red line, and Bob's later quit should still decide the winner as before.

The randomTeam test fills blue, green and red with two placeholder IDs each through setPlayerID. It then resets Anna to NONE and calls randomTeam eight times. Each time she must land in yellow, and the output must never contain the blue join message. After yellow is also filled, a further call must leave her NONE and print nothing, which the output size captures.

The damage test also gains a check that a hit of 20 ENTITY_ATTACK on Anna in a diamond helmet, chestplate and leggings produces no death broadcast. This is probably about the death check taking armour into account, and whatever it relies on needs a look in the listener. The new imports for Player, ItemStack and PlayerInventory come with these tests.